The message DAO implementation can't be read or checked against its interface. Its types and calls carry short, meaningless names, and the delete-by-id method is still called `delete` while the interface declares `deleteById`. Two bind calls differ from the others in a way you only learn from a comment: one takes the value before the index, and the query factory takes the count before the SQL. I want this class written against the standard Room and Kotlin coroutine API names so it matches the `MessageDao` interface, compiles cleanly, and can be reviewed like ordinary code.

Right now every write in this class except insert follows the same shape. It acquires a shared statement, binds positional arguments, runs the update inside begin/end transaction, marks success only on a normal return, and releases the statement in an outer finally. The reads open a cursor, look up column indexes, fill a presized list, and close the cursor. The logic is fine. What's wrong is the vocabulary. Types appear as `n_2`, `c_2`, `d_2`, `i_2`, `j_2` and `f4.i_2`, and calls appear as `statement.n`, `statement.u` and `CoroutinesRoom.b`. Why these forms exist is unclear, and they make the class impossible to check against Room's contract. The continuation parameter is typed `c_2` in some methods and `d_2` in others, which hides the fact that all of them are just continuations of `Unit` or of a list.

The concrete break is naming. The interface declares `deleteById(id)`, but the implementation still exposes `delete(id)`, so it doesn't satisfy the interface. I'll rename it and leave its body alone. Its SQL still matches by id, and an unknown id still deletes nothing.

I'm mapping each opaque call onto its real counterpart:
- String binds become `bindString`, the null branch becomes `bindNull`, and the update becomes `executeUpdateDelete`.
- Acquire and release stay paired through `acquire()` and `release`.
- The return value becomes `Unit.INSTANCE`.
- Writes go through `CoroutinesRoom.execute(__db, true, …)` and reads through the overload that takes `false` plus the cancellation signal.
- Cursors come from `DBUtil.query(__db, _statement, false, null)`, and column lookups use `CursorUtil.getColumnIndexOrThrow`.
- The observed stream is built with `CoroutinesRoom.createFlow` over the "messages" table and returned as a `Flow<List<MessageEntity>>`.

I prefer the standard names over keeping the old shapes and adding more comments. The existing "value first, then index" comment shows how easily the odd forms mislead. With `bindLong(9, createdAt)`, index-then-value is the normal order, so that comment can go. Likewise, `RoomSQLiteQuery.acquire(_sql, 1)` puts the SQL first, which is the reverse of the old `a(1, _sql)`. I have to flip that argument order carefully and not copy it across mechanically.

Some edge cases need care. Only error, model and generationId take the null branch. Content, reasoning, status and the other string fields are bound unconditionally, and the interface declares them non-null. I'm keeping that split rather than widening it. In `updateContent`, positions 1 to 4 are content, reasoning, status and error, with id at position 5 for the WHERE clause. The interface warns that all of these are Strings, so a swapped argument compiles anyway. I'll keep the binding order exactly as it is. The Java parameter name `reasoning` differs from the interface's `reasoningContent`, but that doesn't matter for overriding. The insert adapter's positions 1 to 11 must still follow its column list.

The same cleanup is happening in ConversationDao_Impl, and GenerationDao_Impl is fixing methods whose names contradicted their bodies: a `deleteByConversationId` that deleted by id, and read queries named `deleteAll` and `deleteOlderThan`. Any callers of the old names there, and of `delete` on the message DAO, still need a look so they call the renamed methods.

Tests should pin down the behaviour:
- Insert several messages and confirm `getByConversationId` returns them ordered by ascending createdAt, and an empty list for an unknown conversation.
- Round-trip null error, model and generationId.
- Call `updateContent` and assert each column got the right value and not a swapped one.
- Confirm `deleteById` removes one row, and a missing id is a no-op.
- Confirm `deleteByGenerationId` and `deleteByConversationId` touch only matching rows.
- Confirm the observed flow emits again after any write to the messages table.